Every login-related Robolectric test class repeats the same stub-server boilerplate: a field, a method that starts the server before each test and one that stops it after. The login-methods tests also keep their own private helpers for launching the first-login screen, typing the user and auth key, and walking through the session-timeout prompt into a re-login screen, while the password-login tests spell that same timeout walk out inline. This duplication makes the tests longer and lets the copies drift apart. Keep what each test checks unchanged, but have the test classes share one server setup and one set of login and re-login steps.

Today LoginsTest holds a StubServer field. A @Before method builds it on port 0, which means a free port, and starts it, and an @After method stops it. LoginTest, StartTest and AdminTest each carry the same three pieces. LoginsTest also has three helpers of its own. first(user, authKey) launches the first-login screen, sets the server URI and logs in. A static logIn types the id and auth key and presses the login image button. relogin(top, type) expires the sessions, clicks the "ファイル" entry, checks that the alert equals the Alert_SessionTimeout string, answers yes and returns the next activity. LoginTest's expiredSessionAsksToLogInAgain repeats that timeout sequence inline against "メール", and Screens.firstLogin has its own copy of the launch-and-log-in steps.

The cause is plain copy-and-paste. Nothing forces the copies to stay in step. If the timeout dialog or the login button id changes, several places have to be fixed.

For the server lifecycle I am choosing a JUnit rule over a shared base class. The test classes already get their helpers through a static import of Screens, and a rule keeps each class standalone. I will put a ServerRule in Screens that extends StubServer and implements TestRule. Its apply wraps the statement: start(), then base.evaluate(), with stop() in a finally. The stop in the finally matters, because a failing test must not leave a port bound for the next one. Since the rule is itself a StubServer, each test class declares @Rule public final ServerRule server and every call site keeps using server.getUri() and server.expireSessions() unchanged. The rule calls super(0), so each test still gets a free port, as before.

For the login steps I will split Screens.firstLogin into two pieces. launch(StubServer) returns the first-login screen with the URI set. logIn(first, user, authKey) types and clicks, then returns the same activity so calls can nest. firstLogin becomes the two composed, followed by awaitNext to FirstPasswordInputActivity. The PassLogic, SecureMatrix, NSAS and VPN tests then read logIn(launch(server), user, key) and await whatever screen their method leads to. That is why first() returning the activity before any await is the right shape to keep. relogin moves to Screens as relogin(server, top, label, type). The label becomes a parameter because LoginsTest opens "ファイル" while LoginTest opens "メール". It needs the server passed in since it is no longer an instance method.

With the private helpers gone, LoginsTest no longer needs the After and Before imports or the StubServer import. It does need Rule. I still have to check whether Activity and StringRes are used elsewhere in the file before dropping those imports. The other test classes need the same rule swap. StartTest and AdminTest can also use launch(server) and logIn where they spell the steps out today.

No new test is needed, because this is a refactor of test code. The existing tests are the check. All four timeout tests in LoginsTest must still reach their re-login activity and assertLoggedInAgain must still pass. LoginTest's wrong-password re-login must behave as before, and the dialog text assertion now lives once in Screens.relogin. Running the whole suite should also show that the rule releases its server, so consecutive tests do not clash on ports.